The JSON models, starting with SubscriptionPromoOffer, tag their fields with an unclear annotation imported from the y8 package. Nobody can tell what it does, and Gson mapping cannot be trusted to depend on it. The models should use Gson's standard field-naming annotation and keep the same JSON keys, so they stay readable and map predictably.

SubscriptionPromoOffer is a Parcelize data class. It maps isActive, startAt, endAt and promoId to the keys "is_act", "beg_at", "end_at" and "ofr_cde" through y8.c_2. It is unclear what c_2 is, and no reader can confirm it is what Gson checks when naming fields. The clean fix is to use Gson's SerializedName directly. Adding a wrapper or a custom naming policy would only bring back another layer nobody understands. The key strings, default values and the date parsing through DateTimeUtils must stay exactly as they are. Only the annotation and its import change.

The same swap has to happen across the other models: SubscriptionProduct, SurveyQuestion (including the enum constants), ActivateFanRequest and PrireNiaStatRequest. NodePlaceInfo also uses y8.b_2 on VideoType, which should become JsonAdapter with the same adapter class. After that, any remaining y8 imports in the project still need a look. A test should parse a payload with these keys through Gson and check each field, including a nested intro_offers list inside SubscriptionProduct.